The payments provider doesn't forward the host app's lifecycle or UI layout to the Visa KiC client. When the app resumes its activity, the activity isn't registered for NFC, and pausing doesn't unregister it. The on-screen button layout (for example the Cancel button's position and size) also never reaches the KiC client. Both need to be passed through so card reading and the KiC overlay line up with the app's screen.

Today `provider.resumeActivity`, `pauseActivity` and `updateButtonProperties` probably stop inside our own layer. The KiC thin client, reached through `KiCThinClient.getInstance()`, never learns which activity to use for NFC or where our buttons are. I want resume to register the activity with KiC and pause to clear it. I also want button updates converted into KiC's `ButtonProperties`, and that needs a type mapping: our `SupportedButtonType.CANCEL` becomes the string "Cancel". Our float coordinates become KiC's integer fields. Our argument order (x, y, width, height) differs from KiC's named fields, so width and height are easy to swap by mistake. I map by name rather than position for that reason. Other button types still need their KiC names checked, and I need to decide how fractional floats are rounded.

The test in PaymentsTest pins this down. After resume, `registeredNfcActivity` is the same instance as the activity, checked with `assertSame` rather than equality. After pause it is null. A single Cancel button at 10, 20 with width 100 and height 40 shows up in `currentButtonProperties` as exactly one matching entry. That relies on the test KiC client exposing those two properties, which I still need to confirm or add. Alongside this, EnrollmentProviderTest checks that `TtpUiProvider.isDeviceEnrolled()` tracks enrollment, false before and true after, so the UI side reads the same stored state.